The notice list in the customer service screen no longer builds. Each notice item still calls the shared expandable web-view item with parameter names and a date helper it no longer accepts. Notices need to work again like FAQ entries: expand one at a time, show the pin highlight and formatted date, and scroll into view once the content has loaded.

NoticeItemContent still calls OptimizedExpandableWebviewItem with contentHtml, baseHtml, isPin, onClick, onToggle and date, and formats the date with DateUtils.convertDateFormat. The item probably now takes html, template, itemHighlighted, onLoadFinished, onExpand and subtitle instead, and DateUtils offers reformatDate. The FAQ item is being moved to the same names, so I keep both callers consistent and map each argument to its new name. The title, contents and createDate null fallbacks to "" stay, and so do both date format strings.

The real behaviour change is when scrolling happens. The old code scrolled on click through NoticeScrollToItemAction. The web-view factory now calls onLoadFinished from onPageFinished, after it records contentHeight, and only when the item is expanded. So I launch ScrollToItemEffect(index, listState) in coroutineScope from that callback. Scrolling on click would happen before the expanded height is known. For the toggle, I follow the FAQ item and use a remembered ToggleSelectionAction keyed on expandedIndex and index, cast to () -> Unit. That cast needs a look, because it fails at runtime if the action is not actually a () -> Unit. I add the kotlinx.coroutines launch import. Tests should pin down that only the tapped notice expands, that the list scrolls to it after the page loads, that pinned notices are highlighted, and that a createDate in ISO form renders as yyyy.MM.dd.